The reimbursement test suite has two gaps. Nothing checks that a rejected business claim can be reopened from its details, corrected in the business claim form and sent again as the same pending claim. Nothing checks that a canceled accountability report offers Update instead of Cancel and is resubmitted as pending. Both flows should be covered end to end against the stub server, so a regression in either resubmission path shows up. The repeated "wait for a history row, tap it, wait for the details screen" steps should also stop being copied into every test.

Today every test that opens a claim from history repeats the same four steps. It waits until `PerformanceReviewTest.row` finds the row text, clicks it, waits with `LoginTest.waitFor` until `screen()` is the expected details fragment, and then casts. This happens for business, travel, medical and accountability report details. Adding two more tests that need the same navigation would copy the pattern again. I'll pull it into a generic `open(history, rowText, Class<T>)` helper that uses `isInstance` and `cast`. That keeps each caller's typed local, whether it is declared as `Fragment`, `TravelDetailFragment` or `AccountabilityReportDetailFragment`. The cancel-travel test already waits for a stricter condition before tapping. The helper's own row wait is harmless there because it only repeats a condition that already holds.

For the rejected business claim I take `reimb-2` from the stub state and mark it REJECTED. I also move its `receiptDate` to one day after `activityDateTo`. My guess is that the form's validation or date handling needs a plausible receipt date before it accepts the claim, but I should check that against the form. After opening the details and tapping Edit, the screen should become `UpdateBusinessClaimFragment`. Its binding is a `LoadingFormBinding`, and the field names are odd: `amountEdit` holds the reason text and `typeDropdown` holds the claim type. I wait until they show "Client dinner" and "Business Expense", which proves the form was prefilled from the stored claim.

Two details of the form shape the test. The type counts only when the user picks it from the dropdown, so I call the dropdown's item click listener directly with a throwaway `ListView` backed by its adapter. The expense rows live in a `RecyclerView`. Robolectric won't lay them out by itself, so I measure and lay it out manually before finding the first row by position. I then tick its checkbox and type an amount. Submit must be enabled and `getDefaultFlags()` non-empty before I click, and I re-run `executePendingBindings` inside the wait so the button state is current.

The assertions pin down what matters. The same `reimb-2` becomes PENDING with the new reason and amount 450000. The reimbursements list keeps its size, so the resubmission is an update and not a new claim.

For the canceled accountability report I set travel-1's `lpj` status to CANCELED. The details screen should show the CANCELED label, offer Update and offer no Cancel. Tapping Update should return to history and leave the lpj PENDING, with version 2 and the first detail's `usedAmount` still 350000. Checking the version confirms the resubmission bumped it, and checking the amount confirms the details were carried over unchanged.

Other suites need `forgetFileProviderRoots` too. The companion claim test does, for its attachment flow. So I keep the `@Before` method under a new name, `forgetProviderRoots`, and have it delegate to a package-visible static that the other suite can call. That file also needs the new imports for `UpdateBusinessClaimFragment` and `LoadingFormBinding`.